The request listeners in the UI package, including the one that handles the create-trip result in the preview card, talk to the RoboSpice library through names that read as meaningless: an interface called c_2, two callbacks both named a, and spice manager and request calls that are also all a. The failure and success callbacks, and the cache-eviction and request-execution calls, cannot be told apart without tracing types. I want these listeners written against RoboSpice's own documented listener, exception and manager API, so the code is readable and maintainable. Runtime behaviour must not change.

Right now CreateTripListener implements c_2 and overrides two methods both called a. One takes an exception of type com.e.a.a.d.a.e and shows a Toast, preferring the cause's message. The other takes the result Object and casts it to RouteReport. On success, if routeReport.isSmrtCallAvailable(), it calls fragment.spiceManager.a twice with different meanings. The first drops the "smartroute.temp" RouteReport entry from the cache. The second runs a SmartRouteLoader with a SmartRouteListener. Between them it calls a(0) on the request and the loader, and a(...) with a BackoffRetryPolicy. Because all of these share one name, only the argument types show which is which. That is the real problem: the control flow is correct, but a reader cannot see it.

I'm mapping each call to RoboSpice's public API rather than adding comments or local wrapper methods. Wrappers would leave the unclear names underneath and add a layer to keep in sync. The listener becomes a RequestListener with onRequestFailure(SpiceException) and onRequestSuccess(Object). The manager calls become removeDataFromCache and execute, and the request and loader setters become setPriority and setRetryPolicy. The order must stay the same: the cache is cleared before the smart route request is built and executed, so a stale alternate is not returned. The Toast logic and the fallback to fragment.showRouteReport stay as they are.

This can't be done in one file. Every other listener implementing c_2, such as DeleteCameraCallback, SaveLocationCallback, SaveTripReportListener and AdjustTripSaveListener, needs the same renaming in the same pass, or the interface won't resolve. I still need to check that spiceManager's declared type and the SmartRouteRequest and SmartRouteLoader base classes really expose these method names. A test should pin down three things. A failure with a cause shows the cause's message. A success with smart call available evicts "smartroute.temp" and then executes the loader with priority 0. A success without it goes straight to showRouteReport.